In the "my services" list, the fee field of each row shows the service's name, which is also shown as the row's content. Users can't see what a service costs. The fee field should show the service's price, formatted the same way prices appear elsewhere in the app.

Today MyServiceAdapter fills each row from a ServiceDemand. It sets both holder.fee and holder.content to service.getDemandName(), so the fee text just repeats the name. ServiceDemand already stores a price string, but it has no getter, so the adapter has no way to read it. I'll add a plain getPrice() to ServiceDemand and format its value with Num2StringUtil.formatPrice, as NewSunOrderActivity does, rather than writing the raw string into the TextView. That keeps the currency and number formatting consistent across screens.

The boolean argument to formatPrice appears, per the comment in NewSunOrderActivity, to be true only for an activity (free) demand. I'll pass false here, which fits ordinary services. Whether any demand in this list can be an activity demand still needs a look. I also need to check how formatPrice handles a null or empty price. A test should pin that the fee shows the formatted price and the content still shows the name.